When the user cancels the camera or the capture fails in the photo help flow, the temporary photo file created for the capture stays on disk and its reference stays set. Those empty files pile up in storage. Cancelled or failed captures should clean up after themselves, the way successful ones already do.

Right now PhotoHelpCameraResult only acts when success is true and imageUri.value is non-null. In that case it saves the photo from tempPhotoFile, deletes the temp file, and nulls the reference so a later result cannot point at a deleted file. When that condition is false, nothing happens. The empty file made for the camera to write into stays behind, and tempPhotoFile still holds it. The leading comment even states this as the intended behaviour.

I'll add an else branch that mirrors the cleanup on the success path: delete the file if there is one, then clear the reference. The branch has to use safe calls, because tempPhotoFile can already be null. It also covers the case where success is true but imageUri is null. I'll update the leading comment to match.

A test should check that after a cancelled or failed result the file no longer exists and tempPhotoFile.value is null, and that a null temp file does not throw.